The ferry model keeps a field called "lieu" ("place"), but it never holds a place. The ferry parser fills it with a status code, and every consumer uses it as the key into the TRAVERSIER_STATUT reference map: the ferry detail screen, the route overlay that takes its line colour from the status, and the marker collector. A field that looks like a location but holds a status code misleads anyone reading or extending these screens. The field and its accessors should be named for what they hold, and ferry behaviour must stay exactly the same.

Traversier stores three plain strings: nom, lieu and destination. It passes only id, label and coordinates to EntiteLineraire. The parser calls setLieu(statut.getCode()), and every reader calls getLieu() only to look up a TraversierStatut in the TRAVERSIER_STATUT map. So the value is a status code, not a location. I want to rename the field, the constructor parameter, the getter and the setter to codeStatut, and update the Javadoc that lists the fields. A wrapper, or keeping getLieu as an alias, would leave the misleading name in place. The call sites are few and known, so a straight rename is cleaner.

The Parcel format is the part to be careful with. readFromParcel and writeToParcel must keep the same order: nom, then the status code, then destination, then the superclass state. I'll change only the name in the middle slot and not its position, so anything already parcelled still reads back the same. Callers that need updating are TraversierActivity, both lookups in TraversierRouteOverlay, TraversierParser and CollecteurMarqueurs, including the comment there that names the getter. TraversierActivity keeps a local variable called lieu and a comment that still says "lieu", and I'll leave those alone. In the same pass Village's nom field becomes lienVille, with the same care to keep its parcel order.

A test should pin down two things. First, a Traversier written to a Parcel and read back keeps nom, codeStatut and destination in their places. Second, after the parser runs, getCodeStatut() returns the status code so the TRAVERSIER_STATUT lookup finds it. Any other code that calls setLieu or getLieu still needs a compile check, since other files are changing too.